The codebase has no single type for asynchronous results. Futures from the camera provider, from encoder session configuration, from codec input-buffer acquisition and from request monitoring appear under several unrelated, unclear names, including q5.c_2, async.PendingResult and future.ResultFuture. These are really the same concept, so results cannot be passed between components without casts that only hold by coincidence. Every one of these futures should be expressed as the standard Guava ListenableFuture, which is what the CameraX APIs and androidx futures utilities already speak, so listeners, cancellation and get() behave consistently everywhere.

In this dispatcher, several cases cast their fields to q5.c_2. Case 22 passes this.target to CameraX.a, which calls get() on it to obtain the camera provider. The request-monitor case removes this.extra, cast to q5.c_2, from the monitor's list. The recorder case declares configureFuture as q5.c_2 and sets it to a failed future when the new session's state is not 0. Each of these is really a listenable future under a different name. The sibling files still use async.PendingResult and future.ResultFuture for the same thing. Because CameraX.a, BufferSource.fetchData, BufferProviderConfig.acquireBuffer, InputCancelTask and MultiTaskHandler.apply are all moving to ListenableFuture, the cast passed into CameraX.a has to follow or it will fail to compile.

I am replacing the types directly rather than adding adapters between the old names and Guava's interface. Adapters would keep the duplication and add a wrapping layer around every cancel and listener call. The change only touches types. Which future is removed from the monitor list, the state-0 check before configure, and the argument order into CameraX.a stay the same.

Other places that build or consume these futures probably still need a look, including util.CommonUtils.toFuture, the completer types and the monitor's list. Whatever ends up in this.extra or this.target must actually implement ListenableFuture, or the casts will throw at runtime. A test should bind CameraX through case 22 with a completed future and check that the provider and owner are set. It should check that the monitor case removes the exact future instance from the list. It should also check that a session in a non-zero state still returns a failed configure future and does not throw.